On the course detail screen, tapping the enroll/class-list control twice quickly (within the sheet's ~200ms slide animation) starts a second animation in the same direction instead of behaving sensibly, leaving the sheet in a confused state. Rapid taps during the animation should simply have no effect.

Right now showEnrollmentClassList picks its direction from isShowEnrollmentClass, building a ValueAnimator from 0 to -selectClassListContainerHeight or back, and only flips that flag in the end callback. So any call made while the 200ms animation is running still sees the old state and starts another animator running the same way on top of the first. The existing comment even documents that calls during those 200ms see the previous state. I want those calls dropped, not queued or reversed.

I could flip isShowEnrollmentClass up front, but then a mid-animation tap would start a reverse animation jumping from a fixed endpoint, which looks worse. A separate isAnimatingEnrollmentClass guard is simpler: return early if set, set it before building the animator, and clear it in the end callback next to the toggle. If the end callback never fires, the guard could stay stuck, though cancelling the animation still fires it. That needs a look. The comment should say mid-animation calls are ignored. The sibling detail activities share this pattern and need the same guard. A test should tap twice quickly and confirm the sheet ends open with one toggle.